The request store for maid requests spells out fully qualified names such as java.util.UUID and net.minecraft.server.MinecraftServer inline in its record, map and method signatures. That makes the class noisy and harder to read than the rest of the code. It should use the short names, with behaviour left exactly as it is.

Right now MaidRequests writes java.util.UUID in the Request record, in the REQUESTS map type and in removeFor, and net.minecraft.server.MinecraftServer in cleanup's parameter. This is purely a readability cost. The logic is fine: removeFor drops entries keyed by the player or owned by them, and cleanup removes requests whose expiresAt is below the overworld game time. None of that changes. I'll switch every one of these spots to the simple names UUID and MinecraftServer. I won't make partial edits, since mixing qualified and short forms would leave the class inconsistent.

For this to compile, the file's import block needs java.util.UUID and net.minecraft.server.MinecraftServer. Map, HashMap and ServerPlayer are already referenced by simple name, so their imports probably exist, but I still need to check that the two new imports are present and don't clash with any other UUID type. Callers see identical signatures, so nothing else should need touching. No new test is really needed. Existing behaviour around create, removeFor and cleanup expiry should simply keep passing, which shows this is a pure rename of references.